The file record model in MocaMessageUtils uses misleading field names. `startTime` actually holds the share's expiry instant and is stored in the ExpireAt column. `endTime` holds the message time and is stored in the Time column. Anyone reading the callback code, the store, or the expiry handling has to remember this mapping, and comments have grown up to explain it. The fields should be named for what they hold, so that the code that fills and reads file records explains itself. Stored data and behaviour should not change.

Today, when a share or alert arrives, MocaImplCB fills a file record. It sets `endTime` from `im.time`. It sets `startTime` either from `im.time + ttl` (with the ttl falling back to 7200000 in one path) or from `im.expireAt`. Later, the expiry path writes `System.currentTimeMillis() + expireInMs` into `startTime`, but only if it is below 1, and pushes that value to the ExpireAt column. FileRecordStore maps Time to `endTime` and ExpireAt to `startTime` on both read and insert. So the names are the reverse of what a reader expects, and the comments exist only to warn about this.

I'll rename the two fields on the record class to `expireAt` and `time`, matching the column names FileRecordStore already uses and matching `record.expireAt` on the message record. I'll keep the defaults of -1 and the types as long. I considered keeping the old fields as aliases, but then two names would describe one value, and the confusion would stay. A clean rename means every use breaks at compile time, which is the safest way to find them all. Besides the callback sites, the store's parse and insert code must change. Any other readers, such as the queryExpiring logic or the UI, still need a look. The comments that explain "startTime carries the expiry" become stale and should be reworded.

Nothing semantic changes. The unset check `< 1` still guards the expiry write. The insert still formats the expiry with an empty-string fallback. A test should check that a record inserted with `time` and `expireAt` reads back with the same values in the same fields, and that the expiry is written only while it is unset.